The tests that check how the app behaves when the game server can't be reached each copy the same steps. They point the HTTP proxy at a closed port, run the scenario, and then restart the server. HeaderTest's profile-save check and several RegistrationTest checks repeat this block. It should live in one place, so every offline scenario is set up and cleaned up the same way and new ones are easy to write.

Today HeaderTest makes the failed profile save happen by hand. It opens a ServerSocket on port 0, sets "http.proxyPort" to that port, and closes the socket at once, so the port refuses connections. It then asserts that save(...) returns please_try_again inside a try whose finally calls GameServer.start(). RegistrationTest repeats this exact block for the refused login and for the registration dialog that comes back after a fresh install. The trouble is the repetition: any one copy could get the restart or the proxy setting slightly wrong and leave later tests with a dead server.

I'm moving this into the shared Start test helper as offline(...). It takes a small Steps interface whose run() may throw, so checked exceptions and method references like RegistrationTest::registrationDialog work without wrapping. The finally block restarts the server even when an assertion fails. In HeaderTest the lambda can't capture p, because p is reassigned later by openProfile(home) and so isn't effectively final. I copy it into an effectively final local, shown, first. The ServerSocket and GameServer imports then become unused and go away. After the offline step, the test should still check that reopening the profile loads "Ann Lee ann@example.com 5551234" from the server, which confirms the server is back up.